The report screen, the feedback content slot, the waypoint menu and the track service each hold their coroutine scope under a different type: ShareHandler from sharing, share, app.share or scope, and Scope from scopes. These should all be the standard kotlinx.coroutines CoroutineScope. That way the scope built in one place can be passed straight through to the composables and to the launch and submit tasks.

Right now ReportScreenContent keeps its serviceClient as a sharing.ShareHandler. It takes one in its constructor and copies it into a local named handler inside the remembered-lambda block. Other places use ShareHandler types from other packages. FeedbackContentSlot uses share, WaypointMenuContent uses app.share, TrackService and UiAction use scope, and SubmitReportTask casts its receiver to scopes.Scope. UiAction already passes its target into Coroutines.launch, so the value is really a coroutine scope that goes by several names. I would rather switch each field, constructor parameter and local to kotlinx.coroutines.CoroutineScope than add an adapter between the separate types. I keep the existing names, serviceClient, handler, shareHandler and menuState, so call sites and the field order do not change.

The risky places are the casts. That is (CoroutineScope) target in UiAction, and the receiver cast in SubmitReportTask.invoke. Both throw at runtime if anything still passes one of the old types. Files not covered here probably construct these classes and need the same switch. A test should compose ReportScreenContent with a real CoroutineScope and check that the send path launches on it. It should also check that WaypointMenuContent's delete action still remembers correctly, since it keys on changedInstance of that scope.